Each publish screen remembers the "发送短信提醒" checkbox in its own way, with different helpers and arguments. The mission publish screen reads and writes its choice keyed on the current user, while the child-task screen uses app preferences. Toggling SMS on one of these two related screens does not carry over to the other. Remembered SMS choices should be consistent, and mission and child-task publishing should share one choice.

Right now this screen seeds smsEnabled from SmsPrefs.isSmsSend(getUser()) and saves each toggle with SmsPrefs.setSmsSend(getUser(), isChecked). The child-task screen, though, reads SmsPrefs.isSendSms(getAppPreferences()) and writes setSendSms. The week plan, leave, recipe and grow-path screens each use yet another SmsPrefs method, some taking a Context, and the recipe screen even imports SmsPrefs from a different package. The mission and child-task choices probably never meet, and it is hard to tell which preference each screen actually touches.

I'm routing every screen through one helper in module.account.manager that takes getAppPreferences() and has a clearly named getter and setter per feature. Mission and child task deliberately share one pair, getMissionAndChildTaskSendSms and storeMissionAndChildTaskSendSms. I'm not just pointing this screen at the child-task method, because that would leave the other screens scattered. The comment here says the choice is saved per user, so I still need to check that getAppPreferences() is scoped to the account. Otherwise switching accounts would leak the setting.

A test should check two things. Toggling the checkbox on the mission screen should set the initial state on the child-task screen, and the other way round. Week plan, leave, recipe and grow path should each keep their own independent value.